When the challenge list refreshes and the server returns an empty page, the old challenges stay on screen, so users see stale entries that no longer exist. A refresh should show an empty list in that case. Also, rows appended by load-more should actually appear in the list.

In the refresh callback, mChallengeList is cleared only when the returned data is non-empty, and the comment says this is deliberate. An empty response therefore leaves the previous rows in place, and the adapter redraws them as if they were still current. The fix is to clear the list unconditionally before checking the data, then add rows and reset the background only when there are some. I keep the existing adapter notification that follows. I still need to check what background or empty-state handling happens for the empty case, since setBackgroundResource(0) stays inside the non-empty branch.

In the load-more path, new items are added to mChallengeList, but the adapter is only told loadMoreComplete(). That is probably not enough to redraw the appended rows. So I call notifyDataSetChanged() before it. The empty branch still calls loadMoreEnd(). A test should pin down three things: a refresh returning empty data leaves the list empty, a refresh with data replaces the old rows, and load-more appends visible rows.